The sound meter reads the microphone without stopping, and nothing on screen lets the user pause it. People want to freeze the reading and pick it up again later, so there should be a Pause button next to Reset Stats that turns into Resume while paused. The microphone should not be read while paused. Separately, the bubble level's Zero should remember the gravity reading taken at that moment, with pitch and roll measured relative to it. Reset should return the reference to flat. Neither screen's other behaviour should change.

In `SoundMeterScreen`, `RecordingController` already accepts a boolean state that says whether to record. The screen passes it a `remember { mutableStateOf(true) }` created inline in the call, so nothing else can reach that state and it is always true. Pausing is therefore a matter of hoisting that state into a named `recording` value. A button can then flip it, and the controller can start and stop reading as it already presumably does. I don't want a second flag or any new logic inside the controller. Whether the controller really stops polling the recorder when the state goes false still needs a look, and the test will settle it.

For the button, I'll put an `OutlinedButton` beside the existing Reset Stats button in a `Row` spaced by 8.dp, matching the bubble level's button row. Its onClick is simply `recording.value = !recording.value`. The label has to read "Pause" while recording and "Resume" while paused, so it must observe `recording`. I'll render it through the shared `ScreenSection` composable with the recording state, which probably picks the text from that state. I'll also update the comment above the screen to mention Pause / Resume.

There are a few edge cases here. Pausing should not clear MIN, AVG, PEAK or the history, since that is what Reset Stats is for, and the lambda for Reset Stats stays as it is. After Resume, readings should flow into the same level state again. Error reporting should still work once the meter is running again.

The `SoundMeterTest` should pin all of this down. After the existing stats assertions, it clicks "Pause", changes the fake amplitude to 1000.0, and checks that "57.0 dB" does not appear for a while. It then clicks "Resume", waits for "57.0 dB", and checks that the button reads "Pause" again. The existing failure path, "Error reading audio: device gone", should still run afterwards, which proves the controller restarted properly.

The bubble level currently stores `zero` as a pair of angles. Zero fills it with `tiltAngles(x, y, z)` at press time, Reset sets it to `0f to 0f`, and each recomposition subtracts it from the live angles. I'd rather keep what Zero actually captures, which is the gravity vector. So I'll hold `zeroX`, `zeroY` and `zeroZ` as float states like `x`, `y` and `z`, starting at 0, 0 and 9.81. Pitch and roll then become the live angles minus `tiltAngles` of the stored vector. This keeps the reference in the same form and state type as the sensor readings, and drops the tuple-valued `mutableState`. For any given capture the displayed numbers should be the same as today, as long as `tiltAngles(0, 0, 9.81)` yields zero pitch and roll, which it probably does.

Zero copies x, y and z into the three zero states through a small action object, the way other screens wire their buttons. Reset puts the flat vector back. The comment above the screen should say that pitch and roll are measured relative to the vector Zero keeps, and that Reset means flat. A bubble level test, if one exists, should check that Zero brings both readings to 0.0° and that Reset restores the raw tilt.